The coroutine body in ReloadWatchFaceTask starts with a call to b.d.a.b.a.o1, an unclear helper that hides its purpose, which is to rethrow a failed resume result. That step should read as the standard Kotlin result check, matching the other suspend lambdas being cleaned up, so readers can see what the code does.

Right now invokeSuspend opens by passing $result to b.d.a.b.a.o1. It has the same place in the method as AppScope.throwOnFailure does in CheckContainsJs, CheckManifest, CheckIntegrity and ParseManifest, so it is probably the result-failure rethrow. The name says nothing about that. In the other classes I'm moving from the AppScope wrappers to the library functions themselves (ResultKt.throwOnFailure, TextStreamsKt.readText, CloseableKt.closeFinally). I'll do the same here rather than route through AppScope, so every coroutine body checks its result the same way.

The change is to import kotlin.ResultKt and call ResultKt.throwOnFailure($result) first. The WatchFaceStorage lookup that follows stays as it is. I still need to confirm that o1 really only rethrows a Result.Failure and does nothing else. I also need to check whether other callers still use it before anything is removed. A test should pin down two things. Resuming with a failure must throw that exception before the storage is touched, and a normal resume must reach the reload path.